The home screen's red-pack flow has a test for the logged-out user who is asked to log in, but none for a user who logs in from the red pack via WeChat, has no phone bound, and cancels the bind prompt. That user should land back on MainActivity with the 188 sunlight reward credited, and nothing checks this today.

HomeTest already has redPackLoggedOutAsksLoginAndLoggedInReceivesOnce. It launches past the guide, taps iv_red_pack_bg and goes on from there. What it does not cover is the path where login starts from the red pack itself. The user taps the red pack background, picks btn_login_wechat, and then gets a phone-binding prompt. That prompt should appear because no phone is bound, and this probably depends on the state of the test account, which I still need to confirm. The user dismisses it with btn_cancel. The risk is that cancelling the bind prompt drops the pending red-pack reward, or leaves the user on some screen other than the main one.

I am adding a separate test rather than extending the existing one, because that one asserts receiving only once, and mixing the two flows would blur which step failed. I will reuse the same helpers: launchPastGuide, tap, waitFor and rowText. I wait after the login tap and again after the cancel so each transition can settle. The test should assert two things. First, the top activity's simple name is MainActivity. Second, the tv_sunlight_count text contains 188, which shows the reward was still granted after login even though the bind step was skipped. No production code changes with it.